The timer header states are split awkwardly. The timer code in app.di imports TimingHeader from the top-level tracker package, while app.di has its own sealed ListItem with the same three cases. There should be a single header type in app.di, and all the timer wiring should use it.

TimerStateCombiner maps the tracking state and elapsed duration to a header. Resting gives ContractionHeader. Contracting gives Placeholder once duration.seconds is at or past the session timeout, and PauseHeader otherwise. Any other state throws. It imports TimingHeader from eu.lorroren.contraction.tracker, and the binder, the LiveData sink and the module wiring do the same. Meanwhile app.di's ListItem already models the same cases: ContractionHeader, PauseHeader and a Placeholder object. I rename ListItem to TimingHeader in place so it lives in the same package as its users. That lets me drop the imports instead of keeping two parallel hierarchies.

In this file, the only other change is reading ApplicationData.sessionTimeoutSeconds as a property rather than calling it. That member probably needs to be exposed that way, so ApplicationData still needs a look. The comparison stays >=, so a pause exactly equal to the timeout still yields Placeholder. A test should pin that boundary, check that Resting maps to ContractionHeader, and check that other states still throw.